After the complete-profile dialog saves the user's missing names and birth date, it stays on screen. It should close on its own once the save succeeds, so the user can go back to the main screen without dismissing it by hand.

The shared runnable c_2 picks its work by an integer kind. Kind 17 sends an HTTP request, 22 resends pending messages, 23 retries the LPTag request, 24 marks a connection update seen, and 18 runs a data-update step. No kind handles closing the complete-profile dialog, so the save path has no way to post that close. I want to add kind 27. Its target is the CompleteProfileFragment, and it calls F3(false, false), which I take to be the dismiss. I am reusing the existing switch rather than writing a new Runnable class because every other deferred step already goes through this class. The dialog may already be detached by the time the runnable runs, so I check isAdded() before calling F3, and the runnable does nothing otherwise. The class comment has to list the new kind.

The save side still needs a look. It must post a c_2 with kind 27 and the dialog as its target once the server confirms the save. A test should fill in first name, last name and birth date and press the action button. It should then check that the account holds the saved values, that the toast "Your profile was saved" appears, and that the dialog is no longer added.